The group-related activities carry small readability problems: single-use temporary variables, a loop variable named `me` in a map activity where `Me` is also a singleton, terse names like `i` and `jb`, and magic literals such as a raw request code and a raw service action string. The wanted outcome is cleaner, more consistent code in these screens, with no change in behaviour.

In the member map activity, the loop that parses nearby users stores `array.optJSONObject(i)` in a local `result` only to pass it straight to `parsAroundJSON`. The location callback reads `mAMap.getCameraPosition()` into `cp` just to take its zoom. And `showAroundUserMarkers` names its map-entry variable `me`, which reads badly next to the `Me` singleton used elsewhere in the project. I'll inline the two throwaway locals and rename the loop variable to `entry`. Once `result` goes, `JSONObject` is unused here, so its import goes too. Evaluation order stays the same: the camera position is still read after `mMeMarker` moves and before `moveCamera`, so the zoom kept is unchanged.

The same sweep covers the members list, which gets the same inlined parse and the `setTextViewTypeface` helper collapsed to one line, and the group centre, where I'm renaming `i` and `jb` and replacing the literal `"ACTION_SYNC_USER_PROFILE"` and request code `10003` with `StopwatchService.ACTION_SYNC_USER_PROFILE` and `Constants.ACT_REQ_INTRODUCTION`. I still need to check that those constants exist, hold exactly those values, and that the introduction editor is launched with the same code. None of this should change behaviour. A test only needs to confirm that nearby-user parsing, marker refresh, and the camera recentring at the current zoom still work, and that the sync command and introduction result are still handled.